The adapters inflate their item layouts through t0_2.f, a helper whose purpose is unclear and which sits in the androidx.fragment.app package instead of the app's code. Item views should be created the standard Android way, so the adapters are readable and no longer depend on that helper.

In CreationImageSwipingPagerAdapter, onCreateViewHolder builds each page by passing the RecyclerView, R.layout.adapter_imageview_pager, the RecyclerView again and false to t0_2.f, then wraps the result in an ImageViewPagerHolder. From the call shape, it probably inflates the layout against the parent without attaching it. Its name reveals nothing, and its home package ties an app adapter to an odd helper. The plain, self-explaining route is to get a LayoutInflater from the parent's context and inflate the same layout with the parent as root and attachToRoot false. That way the page receives layout params from the RecyclerView but is not added to it, which RecyclerView requires.

I will drop the t0_2 import and add LayoutInflater. The same call appears in many other adapters, including ImageViewPagerAdapter, GalleryImageListAdapter, EffectAdapter, FilterAdapter and QuotesAdapter, so they all need the same swap. Once none of them uses it, whether t0_2 can go entirely still needs a look. A test should check that a created holder's view has layout params from the parent, has no parent of its own, and contains iv_slider_image.